Profiling a main project whose server is a Sun AppServer GlassFish instance with a home directory does nothing. The GlassFish details are collected, but no profiling session ever starts. It should build and run the project under the profiler, as the Tomcat and deployer:gf servers already do.

In this branch the action fills sessionInfo with GLASSFISH_HOME, GLASSFISH_DOMAINS_DIR and GLASSFISH_DOMAIN. GLASSFISH_HOME is the part of serverInstance between the first character and the first ']'. The other two come from the instance's LOCATION and DOMAIN properties. Then the branch returns. So the shared tail of the method, which calls ZendeNoModule.getProfilingSessionHandler().profile(...) with the "run" target, is never reached. The user gets no session and no message. Everything the handler needs is already in sessionInfo; the early return simply throws it away.

I drop that return so the branch falls through to the shared call, the same way the Tomcat, default local GlassFish and deployer:gf paths do. I could call profile inside the branch instead, but that duplicates the single exit point that the trailing comment describes. I'll also update that comment to list this branch. Any guard for missing instance properties in this branch, like the null check the deployer:gf branch has, still needs a look. Those early exits should keep returning. A test should pick a deployer:Sun:AppServer instance that has a home. It should check that profile is called with "run" and that sessionInfo holds the three GlassFish values.